Several Robolectric test classes repeat the same two steps by hand. One step waits on the main looper until an activity has started another. The other takes the started intent, checks through the package manager that the manifest resolves it to the expected page, and builds that page. Each copy is a few lines of boilerplate that can drift apart. CheckInCampaignTest, InAppLinksTest, PhoneScreensTest, SecondScreenTest, AppStartTest and the shared launch code should all express these steps the same way, so the tests read as scenarios and a fix to the check lands once.

Right now CheckInCampaignTest clicks the check-in button and takes the next started intent from the programme activity. It checks that the data string is "mytf1://checkinadd/", resolves the intent through the package manager to confirm it lands on SmartPhoneGarvatiaPageActivity, and builds that activity with Robolectric.buildActivity(...).setup(). Later it waits on an anonymous AppRun.Check that polls peekNextStartedActivity. The same wait shows up in AppStartTest, in AppRun.launchToShell, and in a private awaitStart in InAppLinksTest. The same resolve-and-build step is repeated in PhoneScreensTest, SecondScreenTest and InAppLinksTest.open.

I'm putting both steps in AppRun, next to await and next. awaitStarted(from) asserts that the looper wait sees a started activity. followLink(from, expected) pops the next intent, asserts the manifest resolution and returns the built activity. I considered keeping InAppLinksTest's private helper and making it package-visible. AppRun is already the shared harness, though, so it's the natural home. The manifest-resolution check has to stay inside followLink, because that assertion is what proves the deep link is wired up. Building the class directly without it would lose that.

One detail matters in the check-in test. The data-string assertion has to read the intent without consuming it, or followLink would get the wrong intent. So I switch that assertion to peekNextStartedActivity and let followLink do the getNextStartedActivity. After the change, Intent and Robolectric imports are no longer used in this file, and they go. PhoneScreensTest probably loses some imports too, which I still need to check. The tests should assert exactly what they did before: the same URLs, the same resolved class names, the same awaited text. No test needs a new expectation.